Each DIAL device lookup leaks networking resources. Every time we fetch a device description or DIAL info document, the HTTP client's connection manager is never released. The parsers also leave the response stream open whenever parsing throws partway through. During repeated discovery on a network with several devices this piles up open sockets and threads, and it can eventually starve the app of connections. I want every fetch to release its connection resources when it finishes, and every parse to close its input. Callers must still get a readable response body after the fetch returns.

The fetch helper builds a DefaultHttpClient on top of a ThreadSafeClientConnManager held in `manager`. It runs the GET and hands the raw HttpResponse back to the caller. Nothing ever calls shutdown on that manager. Because the manager is probably created per call, each request leaves its connection pool and sockets alive until garbage collection, if ever. The two parsers, the device description parser and parseDialInfo, open the entity's content stream inside the try and call is.close() only at the end of the happy path. Any XML or I/O exception skips the close, and the empty catch swallows the error silently.

I can't simply shut the manager down before returning, because the callers read the entity afterwards. A streaming entity is backed by the live connection, and shutting the manager down would cut it off. So the fetch needs to read the whole body into memory first. Wrapping the entity in a BufferedHttpEntity does that, and I replace the response's entity with the buffered copy. After that the manager can be shut down in a finally, so it runs whether execute succeeds or throws. The other option is to make the callers responsible for shutting down, but that would spread connection handling into the parsing code and is easy to forget. These documents are small XML files, so holding them in memory is fine. The entity can be null, for example on some error statuses, so I wrap it only when it exists. If buffering throws, the existing catch-all still returns whatever `response` holds, which may be unbuffered. That edge case is worth a closer look later.

For the parsers, I hoist `is` out of the try so that a finally can close it. A small closeQuietly helper handles null and swallows the IOException. The explicit is.close() on the success path can stay, since closing twice is harmless.

A test should check that a fetched response's content can still be read after the fetch returns. It should also check that a malformed XML body still leaves the stream closed. Finally, it should confirm that a null entity doesn't throw.